The reading-progress scrubber always reopens at the start page it first restored, not where the reader last scrolled it. Once that start page has been restored, the page the scrubber shows first should be remembered, so the scrubber opens there again the next time.

DocumentViewModel keeps lastPage, which is documented as the page the scrubber was last at and the page it starts from. Nothing in the view model updates it while the scrubber scrolls, so it probably keeps whatever value it held at restore time. The scrubber's sync effect (ScrollSyncTask, relaunched when the list state or the restored flag changes) needs a suspend function on the view model that does the tracking. I add syncLastPage(restored, list). It returns immediately when restored is false, so the initial restore cannot be overwritten by index 0 before the saved page has been scrolled to. Otherwise it collects a snapshotFlow of list.firstVisibleItemIndex into lastPage.

Keying the effect on the restored flag and the list state means the collector is cancelled and restarted when either changes. A test should check three things. Before restore, lastPage stays unchanged. After restore, scrolling updates it. A new list state starts a fresh collection.